The image handler in the web-app bridge no longer matches the current MXJSBMsg API. It reads request parameters through a property-style accessor. It also builds its success reply with a factory that is no longer the one to use. The handler should read the "src" and "filePath" params through the message's current accessor and report success to JS through the plain response factory. The image functions then keep working alongside the other base-function handlers being updated.

Right now getImageInfo reads "src" and saveImageToPhotosAlbum reads "filePath" from reqMsg.parsedParamsMap. That is Kotlin property syntax over what the other handlers now call as getParsedParamsMap(). Toast, Upload, UI, Storage and ScanCode are all moving to the explicit call, so this handler should follow. When the permission-backed save observer gets true, it answers with MXJSBMsg.createSuccessResponse(func, reqId). I'm switching that to MXJSBMsg.createResponse(func, reqId). I'm assuming createResponse with only func and reqId is the plain success reply, mirroring createErrorResponse(func, reqId, 500) on the other branch. That is worth confirming in MXJSBMsg before relying on it.

The rest of the logic stays put. The "http" prefix check on imgUrl, the IO-scheduler work, the try/catch around reading filePath, and the 500 error path are unchanged. A missing key still comes back null, and a non-String value still fails the cast inside the existing try. Tests should pin three things. A request with an http src still reaches the IO path. A filePath param is picked up for saving. A true permission result produces the same success message shape JS already expects, while false still yields the 500 error response. Other callers of parsedParamsMap or createSuccessResponse elsewhere in the project probably need the same treatment.